The Camera2 preview classes ignore the camera id the caller passes in. They always open the first camera the system lists, so an app cannot pick, say, the front camera. Stopping a preview is also leaky. If stop() runs before the camera finishes opening, the device still opens later and starts a session. A disconnect or error that arrives before the device is stored leaves the device open. The preview image reader stays open after stop(). I want the requested camera opened, and stop() to release the device and the reader in every case.

Right now PreviewCamera2.openCamera takes cameraIds[0] for both openCamera and getCameraCharacteristics. It only checks that the list is non-empty, and mCameraId is never read there. The method's comment even says so. PreviewOnlyCamera2 does the same with cameraId[0]. The fix is to index the id list with mCameraId in both classes. The guard changes from "length > 0" to "length > mCameraId", so a position past the end returns without opening anything. The comments should then describe mCameraId as a position in the system's list, not an id string.

The lifetime issue comes from openCamera being asynchronous. start() returns before onOpened runs, and onOpened stores the device and calls createCameraPreviewSession with no check of whether we were stopped in between. I'll add a started flag that start() sets and stop() clears. If onOpened sees it cleared, it closes the device it was handed and returns. onDisconnected and onError call closeCamera, which probably works only on mCameraDevice. If either fires before onOpened has stored the device, nothing gets closed. So each of them should store the device it receives first, letting closeCamera tear it down on the usual path. The flag is a plain field, and the callbacks run on whatever looper openCamera's null handler picks, probably the main one. That deserves a look, but the tests drive everything from the main looper.

stop() also has to close mPreviewImageReader and null it, after the background thread stops and the camera closes, so no queued copy touches a closed reader. The test should add a second camera and construct both preview classes with position 1. After start, it asserts that mCameraDevice.getId() matches the second listed id. After stop, it asserts that acquireLatestImage on the reader throws IllegalStateException, while keeping the existing checks that the device and session fields are null.